The create-post models use awkward, unclear type names: `Matche` for a product match and `RankX` for a product's position. They should read as `Match` and `Rank`, so the models are easier to understand and use. Serialized JSON and behaviour must stay exactly as they are.

Today ProductV3 types its `matches` field as `List<Matche>?`, imported through `models.createpost.response.Matche`. That name is a typealias for the request-side data class `models.createpost.request.Matche`. The trailing "e" makes the name unclear, and `RankX` in the request models has the same problem. The fix is a plain rename of the data class to `Match`, with the response typealias following it. Keeping the alias means response code still imports from the response package, and both sides still share one record. The `@SerialName` keys do not change, so the JSON is unaffected.

Every user has to move in the same step, or the build breaks. That covers ProductV3 here, Product, the retailer model, and ProductUpdate (which also changes `RankX` to `Rank`). It also covers LtkSaveViewModel's `getRank` and its import. Other places that use either name still need a look. A serialization round-trip test on a product with matches should pin down that the encoded JSON is unchanged.